The nickname editing screen cannot be built right now. Loading the screen already attaches a nickname text watcher that nothing defines. The screen also still reads and writes the logged-in user's data through `UserSession.UserInfo`, while the neighbouring account screens now use `UserSession.userInfo`.

Nicknames should be limited to 15 characters. Any extra characters, whether typed or pasted, should not appear in the field. The screen should use the same session field as the rest of the account section, so that a nickname saved here shows up everywhere else.

Right now `onLoadData` fills `nickEdit` from the session nickname and then calls `nickEdit.addTextChangedListener(new NickTextWatcher(this))`, but that type does not exist. Separately, the success handler, the prefill and the `uid` request parameter all go through `UserSession.UserInfo`. The sibling screens have moved to `UserSession.userInfo`. Some of them also changed their `UserSession` import from the session package to the common package, so this file's import still needs a look. I'll switch every reference here to `userInfo`.

The listener is already named at its call site, so I'll supply `NickTextWatcher` rather than use an `InputFilter` or an XML max length. I'll make it a static nested class holding the activity, the same shape as `SignTextWatcher` in the signature screen. Its `afterTextChanged` checks whether the length exceeds 15. If so, it deletes everything from index 15 to the end and moves the cursor to the end of the field via `activity.nickEdit.setSelection`. The delete fires the watcher again, but the length is then at most 15, so there is no loop. A paste that lands in the middle still has its tail cut, so some earlier text may be lost. That is acceptable for a hard cap. Unlike the signature screen, there is no word-count label to update.

Some edge cases matter:
- The prefill calls `setText` before the listener is attached, so an existing nickname longer than 15 is not trimmed on load, only on the first edit.
- `length()` counts UTF-16 units, so emoji probably use two slots each.
- `nickText`, which is sent to the server and stored into `userInfo.nickname`, is probably read from the field, so it should respect the cap.

A test should check these things:
- Typing a 16th character leaves 15 with the cursor at the end.
- Pasting a long string truncates it to 15.
- A successful save updates `UserSession.userInfo.nickname`.